View binding in the app goes through a project-local ViewBinder helper instead of the ButterKnife library, and the calls are not uniform: most use inject, at least one uses bind. The binding calls should go through ButterKnife's inject consistently across activities, the header view and adapter view holders, so there is one binding path to maintain.

SchedulingDeptListActivity currently imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) in onCreate, after the HeaderView is built. Other classes use the same helper: activities call inject(this), HeaderView calls the two-argument inject(this, activity), adapter view holders call inject(this, root), and ImageShowActivity calls ViewBinder.bind(this). The generated GroupMessageDefActivity$$ViewInjector already imports butterknife.ButterKnife, and its doc comment still refers to ViewBinder.bind, so the code names two binders. I switch each call site to ButterKnife.inject with the same arguments and the same position in onCreate or the constructor, instead of keeping the wrapper as a thin delegate, so no indirection is left. Keeping each call where it is keeps the ordering the comments depend on, such as binding after setContentView and before listeners are attached.

The import is swapped in each file that imports ViewBinder. HeaderView has no ViewBinder import to remove, probably because it shares the doctor package with the helper, so it only gains the ButterKnife import. Several files are not in view, so I still have to search for remaining ViewBinder references and decide whether the class itself can go. A test should check that fields such as submitButton in RemindVisitActivity are non-null after onCreate, and that the header title shows on screens like this one.